When the preview artwork loads after the user has already left the player screen, the late callback can crash the app. Results that arrive after leaving should be ignored quietly, so navigating away mid-load never brings the app down.

The preview callback passed to setPreviewImage runs on the main thread once the bitmap is ready. It guards only on mPlayerView being non-null, then calls getResources() to wrap the bitmap in a BitmapDrawable. The view reference says nothing about whether the fragment is still attached. If the load finishes after the fragment is detached, mPlayerView can still hold its old value, and getResources() on a detached fragment probably throws. The guard is checking the wrong thing.

I'm switching the condition to isAdded(), which tracks what getResources() actually needs, and updating the comment to match. I still need to check whether mPlayerView can be null while the fragment is added, for example after the view is destroyed but the fragment is kept. A test should let the image load complete after the fragment is removed and assert that nothing crashes and no default artwork is set. It should also confirm that a normal load still sets the artwork.